Several parts of the app each carry their own copy of the no-op consumer and action helpers for Rx subscriptions, under different names such as FunctionHelpers, ObservableFactory and lambdas.Functions. These copies duplicate what RxJava 3 already provides. The Rx wiring should use the library's shared no-op functions so there is one source of truth and less code to maintain.

In UnzipEndHandler the maybe chain passes two helpers into the first PeekMaybe layer. The first is FunctionHelpers.EMPTY_CONSUMER, typed as FunctionHelpers.EmptyConsumer. The second is a FunctionHelpers.ActionConsumer that wraps functionAdapter. Both are project-local versions of RxJava's internal Functions.emptyConsumer() and Functions.actionConsumer(action). I plan to use the RxJava versions and type the locals as Consumer. That matches what I'm doing in PermissionRequest, SearchActivity, the bottom sheets and the other call sites. In those places ON_ERROR_MISSING and EMPTY_ACTION replace the local error and completion constants. I'll keep actionConsumer as a raw Consumer so the PeekMaybe constructors accept it as before.

What matters is behaviour. The consumer has to do nothing, and the action consumer still has to invoke functionAdapter's run(), which logs JsonModel.counter. I should check that functionAdapter implements Action, and that no one else still references the helper classes before they are deleted. A test should confirm the success path still triggers that run() log and then UpdateDbCallback.